The start test checks that the game starts and that callNative gets an answer. It never checks which interfaces the launcher actually registers with the game. A name that is dropped, renamed or added by accident would go unnoticed. The test should fail if that set changes.

Today the test registers a NativeCallback and fires "loadingGame" at 100. It asserts that the only state seen is "gameStarted", then waits for one server activation and for stored channels. The launcher keeps its registered interfaces in a private map field called "interfaces". I can read it with ReflectionHelpers, which the test already imports, and no production code has to change. I check the full key set rather than only testing that callNative is present. A containment check would miss extra or missing entries.

I compare sorted sets, so the map's iteration order does not matter. The expected names are callNative, isGuestt, login, pay and showBindingView. "isGuestt" is an unusual spelling. The game side probably looks it up by that exact name, so I pin what the launcher registers now, and whether the name is intended still needs a look. The check goes right after the gameStarted assertion, because by then the interfaces should be in place.